In showTestResult, the local variable names are misleading. totalRunTime holds the number of runs from getRunCounter(), not a duration, and failTime holds how many times an item failed. Readers take them for time values and misread the fail-threshold logic. The names should say that they are counts. Behaviour must stay exactly the same.

showTestResult reads getRunCounter() into totalRunTime. For each selected item that has left TEST_IDLE, it reads getFailCounter() into failTime. It sets maxFailCount to 1% of the runs, rounded, plus 3, and drops that to 0 when it would be at least the run count. If the failures exceed the allowance, the item gets STATUS_FINAL_FAIL. Both values are counters, but the "Time" suffix suggests a duration. The nearby comment already speaks of "1% of all runs", so the names clash with the text around them.

I'll rename the run count to totalRuns and the failure count to failCount. I'll keep maxFailCount, since it already reads as a count. Both variables are local to this method, so no other code or signature changes, and the arithmetic, the >= and > comparisons and the status assignment stay exactly as they are. No new test is needed for a pure rename. Existing checks on the final status, such as few runs with one failure, or a run count where the 1% term rounds up, should still pass unchanged.